In the Enemy class, the private helpers `calcFrame` and `refreshFrame` have misleading names. They do not compute or refresh a single frame. They pick which animation sequence matches the current state and apply it. The Fighter class has the same pair under different names. I want clear, consistent names in both classes so a reader can tell what the helpers do, with no change in behaviour.

In Enemy, `calcFrame` switches on `state` and returns a sequence index. `refreshFrame` stores that index in `animSequence` and passes it to `anim.setSequence`. Frame stepping happens somewhere else, in `anim.advanceFrame(this.animSequence, -1)`. So both names say "frame" when the code deals with sequences, and that invites confusion with the advance call. Fighter has the identical pattern as `frameForState` and `syncFrame`, which it stores in `stateIndex`. I am renaming both classes to `sequenceForState` and `syncSequence` together, so the two sprite classes read the same way. I am not pulling the pair up into `Sprite`. The state numbering and the field names differ between the classes, so a shared helper would need more design than a naming cleanup justifies.

The methods are private, so every caller is inside the same class. In Enemy those are the end of `setState`, the mismatch check in the `state >= 2` update path, and the three hit-reaction branches that call `setState(9)` and then re-sync. The redundant re-sync after `setState(9)` stays exactly as it is. This is purely a rename. A test only needs to confirm that everything compiles and that the sequence chosen for each state, and the resync when the state drifts, behave as before.